The shared race field named elapsedMillis does not hold elapsed time. It holds speed multiplied by time and drives stage advancement. The name misleads anyone reading or changing the stage logic. It needs a name that says what it actually tracks, with behaviour unchanged.

In StandardMode, update() adds 1000 × velocity length × stopwatch hours to RaceState.elapsedMillis. It advances the stage once the value exceeds 555.55554 × (stage + 1). The tutorial modes add velocity × seconds and compare against thresholds of 2000 × (stage + 1), though TutorialMode also has a branch that adds 1000 × velocity × hours against 555.55554 × (stage + 1), as StandardMode does. So the value is progress toward the next stage, measured in speed × time, and not milliseconds. The comments in the tutorial code already warn about this. I'd rather fix the name than keep piling up warnings, so I'm renaming the field to stageProgress.

This is a pure rename. The accumulation formulas, the thresholds and the zeroing in reset() all stay as they are. Every reference has to move together: StandardMode, TutorialMode, TutorialGameMode, the RaceState declaration and its class comment, and the RidingTest that sets the value to 556 and expects level 1 after one frame. That test already pins the threshold boundary, so keeping it passing is enough to check the rename. Other code that may read the field reflectively or by name still needs a search.